Several classes have been moved to new packages as part of a package reorganisation. ContentItem and ContentOnly now sit under the data package, and EmptyPlanTile under quitplan.data.model. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the build works again.

This file, which probably holds Gson-mapped models given its SerializedName and JsonObject imports, pulls in ContentItem and ContentOnly from the old content package and EmptyPlanTile from quitplan.tiles.data. The other files in the reorganisation show that ContentOnly and its siblings LastUpdatePrefs and Triple now live in com.pelletix.us.QuittersCircle.data. They also show that quitplan.data.model holds the plan-tile models. So the old imports no longer resolve. The fix is to retarget the three imports and leave the rest of the file untouched.

Nothing in the class body should need to change, because only the package of each type moves, not its name. I considered fully-qualified names at each use site, the way IntentDispatcher calls DateUtils.getNowMillis inline. That would clutter the code for no gain, so plain import edits are cleaner. One thing to check: IntentDispatcher still imports ContentItem from the content package. I need to confirm where ContentItem actually lives so that every reference agrees. The test is simply that the project compiles and that Gson mapping of these types still deserialises as it did before.